Mapping XML elements to beans with XmlBeanUtil only works when every field is a String and has a setter. A bean with an int field, or a field like serialVersionUID, makes the conversion fail. Such beans should populate correctly, with tag text converted to each field's type.

Right now, for each declared field, ElementToObjcets builds a "set" + capitalized name, looks up that method with the field's type, and invokes it with childElement.elementText(elementName), which is always a String. If the field is an int, the invoke gets a String where it needs an int and probably fails with an argument mismatch. If the field has no setter at all, such as a static serialVersionUID, getMethod throws NoSuchMethodException and the whole conversion aborts.

I'll catch NoSuchMethodException around the lookup and skip that field with continue. I'll also run the text through Spring's SimpleTypeConverter.convertIfNecessary with the field's type, rather than hand-writing parsing for each primitive. That relies on Spring beans being on the classpath, which I should confirm in the build. The test bean should gain a serialVersionUID and an int id, and the test should assert that id equals the int 2 and name is still "pen".